Codec types are still referenced by a transitional name, Codec2, across the output writers, recorders and publishers. That name is confusing next to the separate codec2 package and misleads readers. Every call site should use the plain codec type name consistently, with no change in behaviour.

The factory method createWriter in IFileOutputWriter takes its audio codec typed as Codec2 from com.norvanix.media.codec. The same type shows up as fields, locals and parameters in FileFFOutputWriter, MultipleFileRecorder, MultiStreamRecorder, DirectPublisher, DirectCompositePublisher and MockPublisher. The codec type is meant to be known as Codec, so this is a pure rename: swap the import and the parameter type here, and do the same in the other call sites. I am not adding a Codec2 alias or a deprecated subtype. Keeping both names would leave the ambiguity in place and split callers between them.

The com.norvanix.media.codec2 package, which holds FmtpParams and VideoResolution, keeps its name. Only the class reference changes. Nothing in the logic moves. Calls such as clone(), init(), getName() and getChannels(), and the equals comparison in writeAudio, should still resolve on the renamed type. I still need to check the remaining files that import the old name. No new test is needed beyond a full compile and the existing recorder and publisher tests passing unchanged.